The shared ad config exposes several names for the same concepts, and different screens use different ones. One screen passes eventCategory as the log category and offerTag as the placement, another uses logTag with moreType or nativeType, and elsewhere CATEGORY appears. This makes it hard to tell whether two screens report under the same category and placement, and it invites mistakes when adding new ad surfaces. Task detail should use one consistent naming scheme for the log category and the offer placement identifier, matching the other ad screens.

Task detail currently reads two config fields everywhere it reports or handles the offer placement. AdConfig2.eventCategory is the first argument to Logger.event, and AdConfig2.offerTag is passed to Logger.event, to AdEventReporter.report for CLOSE and SHOW, to AdClickHandler.handleClick, and is returned from getTag(). The same concepts go by other names in other screens. The more wall uses logTag and moreType, native ads use nativeType, and the referrer handler uses CATEGORY. The values are probably meant to be shared, but the inconsistent names hide that.

The config is moving to one scheme: LOG_TAG for the category and a *_PLACEMENT_ID per surface. Here that means OFFER_PLACEMENT_ID. In this file I switch every eventCategory to LOG_TAG and every offerTag to OFFER_PLACEMENT_ID, including getTag(). That override matters because callers probably key on it. I could have kept aliases in AdConfig2 so the old names still compile, but aliases keep the ambiguity alive. Renaming every reference is cleaner. The offer wall, more wall, native ad and referrer handler need the same treatment, along with any other users of the old names. The AdEventReporter event constants are settling on SHOW, CLOSE and CLICK, which this file already uses. The click branch's own reporting block in this file still needs a look to confirm it carries no old names.

The behaviour question is values. If LOG_TAG differs from the old eventCategory, or OFFER_PLACEMENT_ID differs from offerTag, analytics and click attribution for the offer wall would shift without any error. A test should check that getTag() and the tags passed with show, close and click events equal the expected offer placement string. A project-wide build should confirm no references to the old names remain.